The column-counting helpers for circles and crosses in the tic-tac-toe puzzle name their variables the wrong way round. The parameter is called x but picks the second grid index, and the loop variable y walks the first. Readers can easily misuse these methods. The names should match how the grid is indexed, with no change in behaviour.

Today countCirclesInColumn and countCrossesInColumn take a parameter named x. They loop a local y from 0 up to getColumns() and test grid[y][x]. So the argument fixes the second index and the loop walks the first. The result is right, but the names contradict the access pattern. Anyone reading grid[y][x] next to other [x][y] lookups, which is probably the class's usual convention (worth checking in the rest of the file), will likely get confused or pass the wrong coordinate.

I want a pure rename. The parameter becomes y, the loop variable and its bound become x and xLimit, and the access becomes grid[x][y]. That is the same element, so counts do not change. I am not changing the loop bound of getColumns() or the order of the indices. Either would change which cells are counted, which is a separate question. Call sites pass positional arguments, so nothing else needs editing. A test should check that, on a non-uniform board, both counts for a given column index are the same as before the rename.